The web game controller still reads debug mode and screen density from an older environment holder. Meanwhile the config loader now writes the server's debug flag (a type-1 entry with "is_open" 0) into the shared app flags. If the controller keeps reading the old holder, turning debug mode on from the server no longer changes how pages load, and the density given to the page may come from a stale place. The controller should read those values from the one shared source and compile against the moved bridge and string-helper packages.

Today WebGameController takes two values from GameEnv. It checks GameEnv.debugMode in two places: when the web view first comes up, and when a game URL has been resolved. When the flag is set, it sets pageId to GameConfig.mainGameId and calls loadPage(true) in the first case, or calls loadPage(false) in the second. It also writes GameEnv.densityScale into the androidExtInfo script that it injects before "<head>" in the intercepted page. ConfigStore now sets app.bridge2.GameConfig.debugMode, and the class there also holds densityScale. So GameEnv is no longer the live source, and the controller would miss the server's switch. I am dropping the GameEnv import and reading both fields from app.bridge2.GameConfig.

This file already imports app.core.GameConfig for mainGameId and getGameUrl, and that class keeps paths and the game list. A second import with the same simple name cannot coexist with it, so I write the bridge2 class fully qualified at each use and leave the existing import alone. Aliasing is not possible in Java, and moving mainGameId into the flags class would mix two concerns that the new class's doc keeps apart. The same sweep moves BridgeWebViewClient to app.core.web.jsbridge and StringUtil2 to app.util. The helper that starts the builder is now called concatToBuilder. I need to confirm that it still returns something I can chain append on and call toString on, and that nothing else still calls the old concat.

A test should set the flag the way ConfigStore does, from an "is_open" of 0, and check that startup loads mainGameId with loadPage(true). A second check should confirm that the injected script carries the density from the shared flags, and that the notchHeight and gameListCode parts are unchanged.